The analytics calls in our activities use an API with single-letter names, such as `l.a(context).a(this)` in `onStart` and `.b(this)` in `onStop`. Nobody can tell what they do. We want every activity and the error logger to use the analytics library's readable, documented calls, with the same tracking behaviour as today.

Right now `ActivitySettings` calls `l.a(context).a(this)` in `onStart` and `l.a(context).b(this)` in `onStop`. The comments above those calls say "activity started" and "activity stopped", but the names themselves are unclear. The same pattern runs through `ActivityMain`, `ActivityApps`, `ActivityNow`, `ActivityPlan`, `ActivityPackage` and the day-by-day activities. `ErrorLogger` builds its events through the equally unclear `z.a(...).a()`. I'm switching all of them to the library's named entry points: `EasyTracker.getInstance(context)` with `activityStart(this)` and `activityStop(this)`. In `ErrorLogger`, `send(MapBuilder.createEvent(...).build())` keeps the same category, action, label and null value. I'm changing every call site in one pass so the old import disappears entirely rather than living next to the new one.

The lifecycle placement stays where it is. In `ActivityMain` the start call still comes before `syncSettings()`, and the stop call still comes after `unbindBillingService()`. Still to check: the build's dependency on the named analytics package, and any other remaining uses of `com.google.a.a.a`. A test, or at least a manual check, should confirm that each activity still sends one start on `onStart` and one stop on `onStop`, and that logged events keep their "EVENT: " and "ERROR: " prefixes.